On the lease record screen, deleting a photo from either image grid can leave the user with no "add" tile. This happens when the grid was full and the add tile had gone. The user then cannot add a replacement photo, so the grid should offer the add tile again whenever there is room.

Both image grids use a list, mDatalist1 and mDatalist2, where a null entry probably stands for the "add photo" tile that the adapter draws. When the user taps iv_del, the item listener removes the entry at that position and calls notifyDataSetChanged on the matching adapter. Nothing puts the null placeholder back. If the list had reached its cap and the placeholder had been dropped, deleting a photo frees a slot but shows no way to fill it.

The fix is in the delete handler for each grid. After the removal, I add a null at the end if the list holds none and its size is below 20. Putting it at the end should match where the adapter expects the add tile, but that still needs a look. Checking contains(null) stops a second tile when the placeholder is already there. A test should delete from a full grid and check that one add tile comes back, and that deleting again never gives two.